The recruit search test class has grown to cover flows that belong to other recruit screens. We want it to test only search, with each other screen's behaviour covered in its own test class, so failures point at the right screen and the tests stay easy to maintain.

Right now this search test class statically imports `RecruitScreens.click` and `Assert.assertTrue` along with `find`, `layout`, `open`, `assertEquals`, `assertNotNull` and `assertNull`. As I move the non-search scenarios out into per-screen test classes, the code in this file that called `click` and `assertTrue` probably goes with them. The job-apply test is the one that relies on tapping a dialog button, and the blacklist, report and job-apply tests assert on booleans, so `click` and `assertTrue` become unused here. I drop those two imports rather than leave dead ones for a linter or a later reader to puzzle over. I keep the other `RecruitScreens` helpers and assertions, since the remaining search tests still need them.

Before finishing I still need to check whether the `TestSupport` imports shown here, like `loginAs` and `waitUntil`, are still used after the move. If any are not, they go too. The file must still compile, and its search tests must pass unchanged. The relocated scenarios should be pinned down in their new classes: blacklist add, repeat and remove; a report that needs a reason; and applying with the default CV. That way no coverage is lost in the split.